When saving a batch of statistic events to the local database fails partway through, the events are sent right away. However, the store is left unusable, so later events no longer get saved or reported correctly. A failed batch should not break the store for the events that come after it.

In StatisticDatabaseManager, the batch save runs inside a transaction. The normal path calls database.endTransaction(). When something throws, the catch block only logs and calls postToImmediate(list). It never ends the transaction. The open transaction then probably stays on the shared database, so the next batch runs into it and stops working. The fix I want is in the catch block. Before postToImmediate, if database is non-null and database.inTransaction() is true, I call endTransaction() without setting it successful, which rolls back the partial batch. I check inTransaction so I don't end a transaction twice if the failure happened after the normal endTransaction had already run. The null check covers a failure before the database was opened.

The test starts a SignInServer and sends a NewReportEvent with cmd 41 and null data, which should make storage fail. It then waits for the DB scheduler to drain by queuing a FutureTask and waiting on it. Next it sends cmd 42 with "{}" and checks that a report arrives with cmd 42 and a logId matching ".+\|\d+". This shows the store still accepts and reports later events.